Leaving the waiting-for-payment screen does not stop the background polling for the payment result. The poll keeps running after the screen is gone, and calling the wait again starts another one. Polling should end when the screen detaches, with at most one active poll at a time.

Right now `waitingPayResult()` builds a fresh local `PayResultModel` on every call and starts `pullPayResult(payId)` on it. Then the reference is dropped. `onDetach()` only unregisters from EventBus, so nothing can reach the `PullHelper` that is polling to stop it. It probably keeps hitting the endpoint, and holds the activity context it was given, after the presenter is gone. Each repeat call adds another poller.

I'll make the model a field of the presenter so there is one instance, and have `onDetach()` call a new `stopPull()` on it. The model also changes: `pullPayResult` stops any existing helper before creating a new one, and `stopPull()` guards against a null helper, so detaching before any pull starts is harmless. Creating the model eagerly at field initialisation keeps the detach path free of null checks. A test should confirm that polling halts after detach, and that calling `waitingPayResult()` twice leaves only one active poll.